The download-progress handler in IntentUtils reacts to bare message codes 0–3. Nothing ties these numbers to the download code that sends them, so the meaning is unclear and a renumbering would break things without warning. The handler should use the named download states.

Right now handleMessage switches on the literal values 0, 1, 2 and 3. Code 0 updates the progress bar from the "len" value. Code 1 deletes the partial file in getFilesDir and dismisses the dialog. Code 2 steps the bar up to 100 and then calls setupApk. Code 3 shows the failure toast. The sender is probably the download routine in FileUtils. If it already exposes DOWNLOADING, DOWNLOADINTERRUPT, DOWNLOADOVER and DOWNLOADERROR, the handler should refer to those constants instead of copying their numbers. Then the two sides can't drift apart, and each case reads as the state it handles.

Java allows these in case labels only if they are compile-time constants, meaning static final ints initialized with constant expressions. I need to check their declarations in FileUtils. Their values must also be distinct and map to the same meanings the literals have now. Otherwise a download-over message could land in the interrupt branch. The branch bodies stay as they are. A test should send each constant to the handler and check the matching effect, for example that DOWNLOADOVER leads to setupApk and DOWNLOADERROR leads to the toast.